The dialog code across the app names its local click-debounce timestamps lastClickTime, lastClickTime1, lastClickTime2 and so on, and names span offsets end1 and end2. Nothing in those names tells which button or substring a variable belongs to. Reading a listener means tracing back to the declaration, and it is easy to compare against or update the wrong timestamp when editing nearby code. Each variable should instead carry a name that says what it tracks, such as the confirm or cancel button, or the end of the game name. Behaviour must stay exactly the same.

In the DialogManager exchange/receive dialog, the tip text is built as gameName + content + a trailing question. Two ForegroundColorSpans cover 0..end1 and end1..end2, where end1 is gameName.length and end2 adds content.length. Below that, btnConfirm and btnCancel each get their own local timestamp, lastClickTime and lastClickTime1. A click is accepted when the elapsed time is at least VIEW_CLICK_INTERVAL_TIME. The timestamp is written only after the accepted work runs. The same pattern repeats in the privacy confirm dialog, SplashScreenActivity and MainActivity. There the numbered suffixes don't even start at the same place: MainActivity begins at lastClickTime2 and reuses lastClickTime3 in two different methods.

This is a naming problem, not a logic bug. Each counter is already local to its own dialog setup and captured by its own lambda, so there is no shared state to fix. One option the code suggests is folding the repeated debounce into a helper extension. I'm not doing that. It would change structure in many places and risks altering subtle details, such as the timestamp being set after dismiss and callbacks in some listeners but before them in the privacy dialog. A pure rename keeps every branch and ordering identical.

The names should describe the role. gameNameEnd and contentEnd replace end1 and end2. Button timestamps become lastConfirmClickTime, lastCancelClickTime, lastAbandonClickTime, lastCloseClickTime, lastAgreeClickTime, lastDisagreeClickTime and lastUpgradeClickTime. In the cancel listener I also rename currentTimeMillis1 to currentTimeMillis. It lives in its own lambda scope, so it doesn't clash with the one in the confirm listener. Reusing lastCancelClickTime in separate MainActivity methods is fine because each is a local in a different function. I need to rename every read and write of a variable together, or it won't compile or, worse, will bind to a different outer variable. The other similar dialogs elsewhere in the project probably need the same treatment.

No behaviour changes, so tests only need to confirm that nothing moved. The span ranges should still be 0..gameName.length and gameName.length..gameName.length+content.length. A second tap on the same button within the interval is still ignored. A tap on a different button is still accepted, since each button keeps its own timestamp.